Null checks and equality comparisons across the app are split between Kotlin's own `Intrinsics` helpers and several separate `Preconditions` classes living in different packages (`checks`, `app.checks`, `app.core`). `TranslateResultEntity` mixes both even inside one `equals` method. The result is inconsistent failure behaviour and extra helper classes to keep in step. Every such call in the entity, and in the other affected classes, should use the one standard `Intrinsics` set. The entity's null rejection, its equality rules and its parcel layout must stay exactly as they are.

Right now `TranslateResultEntity` checks each of its eleven string arguments in the constructor with `Preconditions.checkNotNull`, and that includes the four backup strings. The check names the field, for example "sourceText" or "backupString4". `writeToParcel` checks its `Parcel` the same way under the name "out". `equals` first compares `id` and then compares most string fields with `Preconditions.areEqual`. Its final line, which covers `backupString3` and `backupString4`, already calls `Intrinsics.areEqual`. So `Intrinsics` already resolves in this file, and the one method uses two different helpers for the same job.

The need is consistency, not a bug in any single check. The project carries more than one `Preconditions` class, and they sit in different packages. This file imports `checks.Preconditions`. Other classes import `app.checks.Preconditions` or `app.core.Preconditions`. Their names overlap with `Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), but nothing in this file guarantees they behave the same. I want a single source of truth, and `Intrinsics` is the natural choice because the code already relies on it. In this file the switch is mechanical: each `Preconditions.` call becomes `Intrinsics.` with the same arguments, and the `checks.Preconditions` import goes away. Field order and the message strings stay as they are.

I could instead point everything at one of the existing `Preconditions` classes and delete the others. That keeps a private helper alive for no gain, and it still leaves `Intrinsics` calls scattered through the code, as the last line of `equals` shows. Moving toward `Intrinsics` removes the split completely. In the other classes, `Preconditions.fail` on an unset view becomes `Intrinsics.throwUninitializedPropertyAccessException`. That call names the failure for what it is, and the `throw null` after it stays as an unreachable guard.

The main edge case is the null path the constructor comment calls out. The cursor mappers pass null for a SQL NULL column, so a row with a null backup string really does reach these checks. After the switch that row must still be rejected. I still need to check what `checks.Preconditions.checkNotNull` throws today, both the exception type and how it builds the message. If it differs from what `Intrinsics.checkNotNull` throws, any caller that catches a specific type around row mapping has to be looked at. Equality should not change at all. Both helpers probably treat two nulls as equal and call `equals` otherwise, but I want to confirm that for `checks.Preconditions.areEqual` before relying on it.

Beyond this file, the same replacement is needed everywhere a `Preconditions` import appears. That includes `ResultViewUpdater`, `CameraController`, `ImgTranslateResult` and `LanguageDiffCallback`, plus any further classes that import one of these packages. Each of those files needs `Intrinsics` to resolve. Once no references remain, the `Preconditions` classes themselves can probably be deleted, but I'll search for remaining users first.

Tests should pin down the behaviour that must not move. Constructing an entity with null in any one string field, a backup string included, must still throw. Two entities with identical text but different ids must still be unequal, and equal fields with equal ids must still compare equal, including when `backupString3` and `backupString4` are compared. A write-then-read round trip through a `Parcel` should give back an equal entity, which confirms that the write order in `writeToParcel` stays untouched, as its comment requires.